The Chopin tutorial pages pick their Lottie animation by asking the device type itself for the tutorial animation path for a color. That lookup is moving off the device type and into a standalone helper. The pages still need to resolve the right animation for each Chopin color, with no change in behaviour.

Each of the three ChopinTutorialPages entries overrides getAnimByColor and returns DeviceType.Chopin.getMBTutorialAnimationPath(color). The comment on the first entry says the path comes from the Chopin device type for the given color, not from defaultLottieAnimation. The lookup is being pulled out of the DeviceType member into a top-level function that takes the device type and the color. So every caller has to switch to getMBTutorialAnimationPath(DeviceType.Chopin, color). A one-line shim left on DeviceType would keep the old call compiling, but it would just duplicate the helper.

Only the call form changes here. The Chopin argument and the color stay the same, so the resolved paths should match what the member returned. I still need to check that the new helper's mapping is copied exactly, including its fallback for unknown colors, and update callers in other tutorial enums and in other files. A test should assert that for each Chopin color, every page's getAnimByColor returns the same path as before.